When a signing request gives a filename that contains folders, such as "docs/a.txt", saving the downloaded or Base64 file fails, because the folder part ends up in the save path. Remote downloads also can hang when a read returns no bytes, and they keep running after the operation stops being in process. Files should save under their plain name, and downloads should end promptly.

Today the save path in RemoteFileManager is built from the save directory, a timestamp and the filename exactly as supplied. Any slashes or backslashes in that name become extra path parts, so the file is written into a folder that probably does not exist. Base64FileManager builds its path the same way and fails the same way. A private helper, baseName, already cuts a name at the last '/' or '\' and is probably used for the server-supplied name earlier in the method. I'll apply it when building the path in both places, and make it package-private so Base64FileManager can call it rather than carry a second copy. A name without separators stays unchanged. I'll leave the stored filename itself alone and strip folders only for the path on disk.

Two loops in the download need fixing too. In the sized read, the buffer is cut to diff bytes. If read ever returns 0, the check against -1 never ends the loop, so it spins forever; breaking on any value at or below 0 stops that. The unsized BufferedInputStream loop ignores the status field, so a cancelled or failed download keeps reading until the stream ends. Checking that fileInfo.getStatus() is still IN_PROCESS before each read lets it stop early. The SignIT case that signs "docs/a.txt" and expects attached "Hello" content pins down the filename fix.